The test helpers for typing into a field and reading a field's text exist twice, in the shared test base class and again in the user-centre test. Other tests import the duplicate copies, so the two can drift apart. Tests should share one version of each helper.

Right now UserCenterTest has its own static type and text helpers. Its type casts to EditText, while the base class SdkTest has protected type and text that cast to TextView. Because those are protected, a class that doesn't extend SdkTest can't reach them, and that is probably why UserCenterTest kept copies. EmailBindTest then statically imports the copies from UserCenterTest. I'll make the SdkTest versions public and delete the UserCenterTest copies, which lets me drop the EditText import. I prefer this to making the UserCenterTest copies the shared ones, because the base class is the natural home for them.

Since EditText extends TextView, setText through the TextView cast behaves the same for the edit fields. UserCenterTest and EmailBindTest both switch to static imports from sdktest.SdkTest. Other callers of the UserCenterTest helpers still need a look. No new test is needed, because the existing tests compiling and passing with the shared helpers is the check.